The shopping cart screen gets out of sync with what the user did. If loading the cart fails, the pull-to-refresh spinner never stops and no error appears. A failed cart update is silent. After a checkout-related selection reset, the list and total still show the old checks. After deleting an item, it stays in the selection and the total and shipping price are stale. The screen should always show an accurate cart and report failures.

Right now the onFailed callback of loadCart is empty, and its comment says a failure changes nothing on screen. So if a user pulls to refresh and the request fails, cartList never receives onRefreshComplete and the spinner keeps going with no feedback. The updateCart failure handler is also empty. I call cartList.onRefreshComplete() and show the error through CommonUtils.showToast in the load failure, show a toast in the update failure as well, and rewrite the comment to match.

In the selection-reset path, ShopSelection.discardSelection() and selectAllButton.setSelected(false) clear the model and the header button. Nothing tells cartAdapter or the total to redraw, so the rows stay checked until something else refreshes them. Calling cartAdapter.refresh() and refreshTotal() there fixes that.

The deletion path matters most. After a successful delete, onCartLoaded rebuilds the list, but the deleted shoppingCartId stays in ShopSelection. The total and a later checkout would then include an item that is gone. Before handing the cart on, I walk getSelectedItemsByShop(), toggle the id off in the shop that holds it, and stop at the first match. If that shop's count drops to zero, I also toggle the shop so checkout never gets an empty shop entry. I probably need to check that toggleShop on a shop with no items removes the entry rather than selecting all its items.

Because I break right after changing the entry set, the loop does not keep iterating a map I may have just modified. I then call fetchPrice() and refreshTotal() so the shipping and total match what is left. A test should delete a selected item, and the last selected item of a shop, and check that the selection map and the displayed total no longer include it.